When the favorites list reloads, the old items are cleared but the first pages never come back. The reload should start again from the first page. Also, the shared scroll-paging listener should get a name that says it pages, not that it scrolls forever.

In FavoriteFragment's reload branch, the code calls adapter.clear() and then ApiLoaderCallbacks.load with productLoader. The existing comment says the list callback appends pages rather than replacing them, so clearing is needed. But currentPage keeps whatever value the earlier scrolling left. The reload then asks for the page after the last one loaded, so an emptied list fills from the middle. ProductListFragment documents the pattern I want: setting currentPage to 0 makes the next request ask for page 1. I reset currentPage to 0 next to the clear, before the load, and update the comment to cover both steps. I prefer this to rebuilding the loader or fragment because it is the smallest fix and matches the other list.

The listener keeps its own position counters. They probably reset themselves after a clear, but that still needs a look. I am also renaming EndlessScrollListener to PagingScrollListener. Every subclass and field type changes with it: FavoriteScrollListener, ProductPageLoader, RefundListScrollListener, ShoppingPointScrollListener, LoadMoreListener and LoadMoreScrollListener, plus one Javadoc that names the old class. A test should show that after scrolling and then reloading, the first request asks for page 1 and the items appear once, with no duplicates.